Our screens, presenters and daily sub-tasks still type their shared string-keyed parameter maps as the local `KeyValueStore2` from the view package. This keeps that one-off type alive and out of line with the shared integration library's cache. They should all use that shared type, with behaviour unchanged.

Right now `ExploreSubActivity` declares its public `cache` field as `KeyValueStore2<String, Object>`, imported from the view package. The same pattern runs through `SchemeActivity`, `PackageDetailActivity`, `CategoryNavigationActivity`, `ExploreFragment`, `BaseCategoryFragment`, the share and challenge presenters, and the `checkSelf` overrides of the sub-tasks such as `NewDaySubTask11`, `NewDaySubTask24` and `OldDaySubTask4`. Because the `checkSelf` signature is shared through the base sub-task classes, I can't change just one of these. Every override, and probably the abstract declaration as well, has to change together, or the overrides stop compiling.

I'm swapping the import and field type to `com.telbelix.vick.integration.cache.Cache<String, Object>` and keeping the generics as they are. I'm not adding an adapter or keeping both types, because a bridging layer would leave two parallel map types in use. Callers like `OldDaySubTask4` read through `get("data_bean")` and then cast. I still need to check that `Cache` exposes the same `get`/`put` semantics, including the null return for a missing key. A compile of every module plus an existing task check that reads `data_bean` should confirm nothing shifted.